The shared field in AdPlatformsConstants is called versionCode, but it holds the app's version name from PhoneUtils.getVersionName and passes it to WiGame.init. The misleading name invites mixing it up with Android's integer version code. The field should be named after what it actually holds.

Right now RenRenJavaGame fills AdPlatformsConstants.versionCode with PhoneUtils.getVersionName(activity), a String. It then hands that value to WiGame.init together with APP_ID and APP_KEY. RenRenUnityGame and RenRenCocosGame do the same. The value is a version name, not a numeric version code, so the field name misleads anyone reading or extending the SDK. I could keep the field and add a comment, but renaming it to versionName fixes the confusion at every use.

The field is a public static String, so renaming it breaks every reference at compile time. That helps: I update the declaration in AdPlatformsConstants and each assignment and init call in the three game entry classes. Other references elsewhere in the project probably exist too, and they still need a search. Behaviour should not change. The same string still reaches WiGame.init. A check that the init argument equals getVersionName's result is enough.